In the recharge history list adapter, the TextView that shows each entry's remark is named `usedate`, which suggests it holds a date. The name is wrong and confuses anyone reading the row-binding code. It should match its sibling views so the code reads truthfully.

In `ChonzhiListAdapter.getView`, each row inflates `chongzhiitem` and looks up an image and three TextViews. The first TextView, bound to `chongzhiitem_txt1`, is held in a local called `usedate`, yet it is given `getRemark()`. The recharge time goes into `txt2` with the "充值时间：" prefix, and the amount goes into `txt3`. So the only date in the row is in `txt2`, and `usedate` misleads. I'm renaming it `txt1` so it lines up with its id and with `txt2` and `txt3`. A name like `remark` would also fit, but it would break the numbered pattern the other two views already follow.

The variable is local to the method, so nothing outside it needs to change. This is one of several name fixes across the project. Behaviour stays the same: the same view gets the same remark text. No new test is needed. An existing row-rendering check, if there is one, should still pass unchanged.